The "go to current track" menu item in the Audio528668 playlist screen does nothing useful. It always shows the "no current track" toast, even while a track from this playlist is playing. On short screens the playing row is often scrolled out of view. Choosing the item should bring that row into view, and the toast should appear only when nothing from this playlist is playing.

Today the goto_current_track case in the activity's menu handling builds a Toast with R.string.no_current_track and shows it unconditionally. The item gives no navigation at all. The information needed is already there. isPlayingThisPlaylist() tells whether the service is playing this playlist, audioService.getCurrentItem() tells whether a track is loaded, and playlist.getCurrentIndex() gives the row. So I guard on both conditions, call layoutManager.scrollToPosition with that index, and break before the toast. If either check fails, the existing toast path stays. scrollToPosition is enough here. It only has to bring the row into view, and a smooth scroll would be slower to settle in tests for no real gain.

The existing test currently ends its play/stop flow by selecting goto_current_track and asserting the toast. I'm splitting that into its own test with @Config(qualifiers = "h300dp") so the list actually scrolls. The test first checks that the toast appears when nothing is playing, then resets ShadowToast. It scrolls to row 2, clicks it to start playback, and scrolls back to 0, asserting findLastVisibleItemPosition() < 2 so row 2 really starts off-screen. After selecting the item, it expects findLastCompletelyVisibleItemPosition() to be 2 and no toast to have been shown.